Two places in DestinationHandler fail on incomplete data. First, the encryption check on storage pools throws when a pool's encryption map lacks an "enabled" entry. Second, when the MAC-based catalog backup volume name comes back null, that null is still used in the lookup. Both cases should be handled quietly: a missing "enabled" counts as not encrypted, and a null name should not be returned as the chosen volume.

In supportEncryption, each pool is cast to CommonStorageManagementPool and its StorageManagementPool is fetched. The code returns false when getEncryption() is null, but otherwise casts get("enabled") to Boolean and calls booleanValue(). If the key is absent, that throws a NullPointerException. If the value is not a Boolean, the cast throws. The javadoc currently says a present map "must contain" the key, which just documents the crash. Comparing with Boolean.TRUE.equals treats missing, null or non-Boolean values as unencrypted and returns false, which is the safe answer for an all-pools check. The cast to CommonStorageManagementPool stays as it is. Empty arrays still return true. I'll update the javadoc to match.

Near line 418, createVolumeNameWithMac() probably can return null. When it does, volumeExists() still runs and a null name can be returned as the free volume. Guarding on null lets the method skip that early return and carry on with whatever fallback naming follows, which I still need to check. Tests should cover a pool whose map has no "enabled" key, one with false, one with true, and a null MAC-derived name.